The ImDbManager lifecycle methods have misleading names. stopWorker opens the per-user database, startWorker closes it, and pauseWorker releases it. Callers need comments to explain what each call does. Rename them so each name says what it does to the database.

In IMSessionManager, the login success path calls ImDbManager.stopWorker() right after starting the heartbeat. memoryRecoverFromCrash calls it too. In ImDbManager, stopWorker just calls DatabaseExecutor.getInstance().open(), startWorker calls close(), and pauseWorker calls releaseDatabase(). The logout code in IMHelper already needs a comment explaining that startWorker is the close. That shows the names work against the reader. I'll rename them to openDatabase, closeDatabase and releaseDatabase, which match the executor calls they wrap. Keeping the old names as deprecated aliases would only leave the confusion in place.

In this class, both call sites and the Javadoc on memoryRecoverFromCrash that mentions "stopWorker" have to follow. The other callers need updating too: the initDatabase doc, IMHelper.logout, both ChainShopRefresh classes, and the test support and database tests. Behaviour stays the same. The existing tests that switch users and recreate the database should still pass under the new names, with no new assertions needed.